The quiz activity class carries a public static helper that sums a comma-separated list of scores, treating unparseable parts as zero. Nothing in the project relies on it anymore. It should go, so the class keeps only behaviour the quiz actually uses.

`sumScores` takes a string and, if it contains a comma, splits it and adds each part, counting any part that fails `Integer.parseInt` as 0. Without a comma, it parses the whole string and falls back to 0. It is self-contained and touches no activity state. It is probably dead code, since it sits among unrelated helpers like `exit` and the method returning `str2`. Before deleting it, I still need to search the project, including reflection or string-based lookups, to confirm no caller remains.

Deleting it is better than moving it to a utility class or fixing quirks such as whitespace, which is not trimmed before parsing. Nothing wants the behaviour, so keeping or polishing it only adds surface area. No other code changes. The test to pin is simply that the class still compiles and the quiz flow, including `exit`, behaves as before.